The fallback toolbar in ContextualActionBar sets its title colour with the raw hex literal 0xFFFFFFFF. A bare number is hard to read at a glance. As part of a wider readability cleanup, the white title colour should be stated by name, with no change in behaviour.

When ContextualActionBar has no existing toolbar to use, it builds a new Toolbar. It gives the toolbar the colorPrimaryDark background, sets the title text colour to the int 0xFFFFFFFF, and adds it to the place ViewGroup with MATCH_PARENT width and WRAP_CONTENT height. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. I'm swapping it for Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same int, so nothing changes when the code runs.

I could move the colour into a resource and read it with ContextCompat.getColor, the way the background is set. That adds a resource for a plain constant, though, and the framework name is enough. This fits the same cleanup going on elsewhere: Build.VERSION_CODES.M in place of 23, clearer variable names, and consent-form methods renamed to what they actually do. No test is needed beyond a check that the title still renders white.